The login screen's activity sets view visibility with bare integers (8 for hidden, 0 for shown), so a reader needs comments or memory of Android's values to know what each call does. This happens for the drawer icon, the sign-up footer and the login screen's parent layout. We want these calls to state their meaning directly, like the other screens being tidied up the same way, with no change in behaviour.

In this activity, the title setup hides drawerIconButton with setVisibility(8). The sign-up footer, bottomSignUpLayout, gets 8 when signInType1 equals "facebook" (case-insensitive) and 0 otherwise. In setUpInputs, loginScreenParentLayout is shown with 0. The comments beside these calls ("8 is View.GONE", "hidden (GONE)… shown (VISIBLE)") exist only to translate the numbers. I will swap each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Those constants have those same values, so the compiled behaviour is identical and only readability improves.

I write the constants fully qualified as android.view.View.GONE/VISIBLE rather than adding an import. I haven't confirmed that View is already imported here, and the qualified form can't clash with another View type. Some sibling activities use the plain View.GONE form where View is clearly available, and both forms are fine. I am not touching the facebook branch logic or its case-insensitive comparison. The "8 is View.GONE" comment becomes redundant and could be trimmed later. It is harmless to leave. There is no new behaviour for a test to cover. A quick check that the drawer icon stays hidden, that the footer is gone for facebook and visible for any other sign-in type, and that the parent layout shows after setUpInputs confirms nothing moved.